The commands settings screen no longer fits the settings base class it extends. That base class now sits on the support library's PreferenceFragmentCompat and uses the standard lifecycle names: onActivityCreated, onResume and onPause. The commands screen still overrides short, unclear methods such as c(Bundle) and w(), and calls l(), p() and a field B. As a result it probably no longer builds, and its title, injection and dialogs would not run at the right time. It should use the same framework names as its sibling screens. Its reset, import and export tasks must still run off the UI thread.

Today CommandsFragment is written against names whose meaning is unclear. It sets the shared preferences name through a.a("networktools2"). It injects itself in c(Bundle) by casting l() to Provider, and sets its title in w(). In onPreferenceTreeClick it guards on p(), shows dialogs with dialog.a(this) and dialog.show(B, tag), and fires actions with execute(). BasePreferenceFragment, AppearanceFragment and RootFragment are moving to onActivityCreated, onResume, onPause, getActivity(), isAdded() and getPreferenceManager(). So this file's final overrides of c(Bundle) and w() would no longer override anything in the parent. The injection and the title would silently stop, or the build would break first.

The fix is to rename rather than bridge. I could keep the short names and add forwarding methods in the base class. That would leave two vocabularies and hide which lifecycle step is meant. I map each call to its standard meaning instead. onCreatePreferences takes (Bundle savedInstanceState, String rootKey), the abstract signature PreferenceFragmentCompat expects, and RootFragment uses it the same way. c(Bundle) becomes onActivityCreated and still calls super first, so the base class's own injection check runs before this fragment's inject(this). w() becomes onResume, calling super.onResume() so the base registers its shared-preference listener, then setTitle. l() becomes getActivity(), p() becomes isAdded(), dialog.a(this) becomes setTargetFragment(this, 0), and B becomes getFragmentManager().

The action calls change from execute() to executeAsync(). This covers createResetConfirmations, createImportV1Task, createImportV2Task and both createExportV2Task paths. I expect this makes the async dispatch explicit in the action API. I still need to check that executeAsync() really exists on every one of these action objects and keeps the old behaviour. AppearanceFragment moves from locator.get(...) to createAction(...) at the same time, so the action registry surface is probably being settled in the same pass. I should also check whether any other caller still uses execute().

Several edge cases matter. getActivity() can be null once the fragment is detached. In onPreferenceTreeClick that is covered by the isAdded() guard. The import callbacks that show a toast with getActivity() have no such guard, and they keep that exposure under the new names. The dialog target must live in the same fragment manager the dialog is shown in. Using getFragmentManager() for both the target and the show call keeps them together, which is why I avoid getChildFragmentManager(). The request code passed to setTargetFragment is 0 everywhere. The tags "ConfirmImportV1", "ConfirmImportV2", "ConfirmExportV2" and "DOZE_WHITELIST" must stay equal to the case labels in onServiceEvent, so I leave them untouched. The CHECK_DOZE branch still depends on the Build.VERSION_CODES.M check, because isIgnoringBatteryOptimizations only exists from API 23.

The comment on onPreferenceTreeClick should name isAdded() instead of p(), so it stays accurate. The base class already made the matching change to its comment about onPause().

A test should pin down the following. After onResume the title is R.string.settings_commands_title. Clicking RESET_DONT_ASK dispatches the reset action asynchronously with no dialog. Each import or export key shows a dialog under the expected tag, with this fragment as its target. onPreferenceTreeClick returns true even when the fragment is not added. Below API 23, CHECK_DOZE only shows the msg_doze_not_android_m toast. Injection must also happen in onActivityCreated, so serviceLocator is non-null before any click is handled.